The order summary panel hard-codes its text colours inline. Four rows (order number, goods name, description, time) each repeat the same slate-blue value, and the amount row uses its own orange literal. The result page and the help screens are moving to shared colour definitions, so the amount orange is now defined in two places that can drift apart. Colour tweaks should be made once and apply everywhere. The panel should take its colours from the shared palette and look exactly as it does today.

Right now the order info view builds five rows with createRow. Order ID, goods name, order description and order time each pass Color.argb(255, 56, 90, 107) as the value colour. The amount row passes Color.rgb(255, 132, 0) and then gets a light 0xFFEEEEE7 background. The amount value is the same orange that the payment result page writes as 0xFFFF8400, since 0x84 is 132. That page is switching to ColorRes.focal, so this view should use the same constant. Otherwise the two "消费金额" rows could end up in different oranges after the next palette change.

For the slate-blue info text I'll use one named entry, infoTextColor, in the same ColorRes holder, rather than declaring a local constant in this class. A local constant would remove the repetition here, but it would still sit outside the palette the other panels now read from. HelpDetailPanel uses ColorRes.normalText for its 0xFF4D4D4D grey. That is a different colour, so I won't fold the info rows into it. The value behind infoTextColor must be exactly 0xFF385A6B, the same as argb(255, 56, 90, 107), and focal must be 0xFFFF8400. If either differs, the change stops being purely cosmetic. createRow already takes the colour as an int, so its signature doesn't change. Only the call sites do.

Other things to check: whether the android.graphics.Color import is still used anywhere else in this file once these literals go. If not, it should be dropped. ColorRes must also be importable or in the same package. Margins, the row background and row order don't change. A useful check is a small test or assertion that ColorRes.focal equals 0xFFFF8400 and infoTextColor equals 0xFF385A6B. A quick look at the rendered order panel next to the result page should show the two amount rows in identical orange.